The online-services SDK reports bad or missing input to callers with the bare number 10100, typed out by hand in every place that checks arguments. This happens across the team module and in several others: stats, feedback, route planning, messages, favorites, friend navigation, RTI and POI search. Nothing ties these copies together, so a typo or a later change to the value could quietly make modules disagree. Every module should report the parameter-error code from one shared, named source. The value that callers receive must stay exactly 10100.

In the team business class, nearly every public operation starts with the same guard. If the team id is not positive, a required string is empty, or the parameter object is null, it logs an error and calls the listener with 10100. It then returns without sending a request. This covers createTeam, joinTeam, inviteTeam, quitTeam, kickOutTeamMember, dissolveTeam, updateTeam, setTeamName, setNickName, the position and destination updates, the room-id setter and onShareTrip, while the message receiver reports 10100 from a trailing else without logging. The team-info path also uses 10100 in another case: the team id that comes back does not match the one requested. The listeners vary (onGetResult, onCreateTeam, onJoinTeam, onGetTeamInfo, updateTeamId, onRecTeamMessage, onShareTrip), but the code is always the literal 10100.

The root problem is that there is no single definition of "invalid parameter". Other modules repeat the same literal in the same role. Some pass it straight to a listener, as in CldBllKStat, CldBllKFeedBack, CldKPoiSearchAPI, CldBllKFriendNavi and CldKMessageAPI. Others first write it into a CldKReturn or error-code object's errCode, as in CldBllRoutePlan, CldBllKFavorite and CldBllKRti. One comment in the POI search code calls 10100 the local code for bad input. That is the meaning I want to give a name to.

I'm choosing the shared tools package, using an ERR_PARAM constant on CldErrUtil. Nearby error sources exist: CldOlsErrManager already supplies ERR_NO_NETWORK, and some files import CldErrCode. I still want one utility that every module can import without depending on the team or base network layers. I'm not creating a separate constant in each class, because that only repeats the drift problem under new names. I also don't want to change the value or turn it into an enum. Callers probably compare the integer they receive, so the value must stay 10100 and stay a plain int. Each call site then only swaps the literal for the constant and gains an import where the file lacks one. I should confirm that CldErrUtil.ERR_PARAM is defined as 10100 before relying on it.

The team-info mismatch case deserves care. There the code reports a server-side inconsistency, not bad input from the caller. For now it keeps the same code, and calling it ERR_PARAM keeps that behavior. The comment beside it says the team id is wrong, so the name still roughly fits. In CldKMessageAPI the code is chosen by a ternary between the parameter error and ERR_NO_NETWORK, and only the first branch changes. The error messages stay as they are, including "参数有误", "参数不合法" and "duid初始化失败". So do the extra listener arguments, such as -1 and null.

More has to change outside the team class. The import has to be added to every file that now uses the constant. The CldBllKFeedBack and CldKPoiSearchAPI hunks don't add one, so I need to check whether those files already import CldErrUtil or share its package. Some comments in CldBllKRti and the POI search code still mention 10100 by number. That is still true, but I should decide whether to point them at the constant. I also still need to search the project for any 10100 left elsewhere that means something other than a parameter error, and leave those alone.

A test should pin down that CldErrUtil.ERR_PARAM equals 10100. For a sample of entry points it should also check that invalid input reaches the listener with that code and makes no HTTP call. Examples are createTeam with a null parm, dissolveTeam with tid 0, and setTeamName with an empty name. Those cases should run with the network connected, so the parameter branch is reached instead of the no-network one.